On the customer list for chemist/doctor visits, several things break. After typing in the search box, tapping a doctor in the filtered list does nothing. Searching crashes when a doctor has no hospital name or account number. A doctor whose stored address has a blank latitude or longitude crashes the geofence check. In the geofence flow, punch-in data is sent even when the DCR date is not today, unlike the normal flow. Organisation headers can repeat when hospital names differ only by trailing spaces. A missing privilege value can also crash the screen. All of these should behave correctly.

Today `onResume` attaches an anonymous `CPDoctorsListAdapter.MyClickListener` to `mAdapter`. `onQueryTextChange` then replaces `mAdapter` with a new `CPDoctorsListAdapter` on every query change, in both the filtered branch and the empty-query branch, and never attaches a listener to it. So once the user searches, taps on rows go nowhere. I will hold the listener in a field when `onResume` creates it, and set that same instance on every adapter the search builds. The listener's body already goes through `mAdapter.getItemAt(position)`, so it reads from whichever adapter is current. Rebuilding the listener inside the search method would duplicate a large block, so reusing one instance is the better choice. One edge case: the field is null until the first `onResume`. A search before that seems unlikely, but I still need to check how the adapter treats a null listener.

The filter already checks customer name, speciality and region for emptiness. It then calls `toLowerCase()` on `getHospital_Name()` and `getHospital_Account_Number()` with no check at all, so a doctor without an organisation throws. I will guard each of those two terms with `TextUtils.isEmpty`, so that a missing value simply does not match.

In the same spirit, I will reverse the privilege comparisons to `"YES".equalsIgnoreCase(...)`. That covers `showOrganisationInCustomer`, the check before `sortedList`, and `geoLocationMandatory`, so a null value reads as "not enabled" instead of throwing. In the header logic, the current item's hospital name is trimmed but the previous one is not. Two rows for the same hospital then compare unequal when one has trailing whitespace, and both get a header. I will trim both sides.

In the geofence path, `Double.parseDouble` is called on stored latitude and longitude strings. I will skip address entries whose latitude or longitude is empty, in both the multiple-location branch (alongside `isSelected()`) and the single-location branch. This does not help with a non-empty value that is not a number, which can still throw. The existing comment describes exactly that case, so I am leaving it in place.

The geofence intent adds the `PunchStartTime`, `PunchTimeZone` and `PunchStatus` extras based only on `IS_DCR_PUNCH_IN_OUT_ENABLED`. Its own comment says the check for a DCR dated today is missing. I will add the same condition the non-geofence path is described as using: `DateHelper.getDBFormat(PreferenceUtils.getDCRDate(...), "dd-MMM-yyyy")` compared against `DateHelper.getCurrentDate()`. In the address-selection dialog, the loop counts selected entries and also appends `categoryAdapter.getValueAt(i)` to `addressModels` for each selected entry. Selection is read from the `isSelected` flags on the first model's entries, so the appended models are not needed. They probably make the outer loop over `addressModels.size()` repeat the inner scan and add duplicate `LatLongModel`s. I will keep the count and drop the appending, along with the now-unused local.

Tests should cover these cases. Search, tap a result, and confirm the visit flow opens; clear the query and tap again. Search across doctors with a null hospital name or account number without crashing. Run the geofence flow with an address whose latitude is blank. Confirm the punch extras are absent when the DCR date is not today and present when it is. Check that two consecutive doctors whose hospital names differ only by trailing spaces get one header. Check that selecting addresses does not change the size of `addressModels`.